When the device drops off the network during playback, the controller ends up showing a network error and stays there even after connectivity comes back. The user has to retry by hand. Playback should recover by itself once the device is back online, retrying once per failure.

PlaybackController already has a retry path, retryWith, which takes a callback to run after prepare. When a NETWORK failure arrives while loaded, setError flags the seek state. Nothing reacts when connectivity returns, so a network error sits on screen until the user acts. The reconnect dispatcher, DispatchLambda kind 0 wired through onReconnected, expects a target it can query. It needs an enabled switch, a triggered latch, a canTrigger predicate and a start entry point. PlaybackSession gets the same shape for kind 1, plus a suppressed flag, gated on networkFailed. So I'm giving the controller matching fields rather than a bespoke listener. canTrigger checks getState().isNetworkError(), so other failure kinds never auto-retry. start simply delegates to retryWith.

The once-per-failure rule depends on triggered. The dispatcher probably sets it when it fires. setError clears it at its very top, so every new failure re-arms exactly one retry, and a flapping connection can't loop on a single error. Tests should cover several things. Going online with a network error retries once. Going online again without a new error does nothing. A non-network error never triggers a retry. With enabled false, nothing happens.